The start-of-app analytics test class only checks one thing: that player activity gets posted to the config's events endpoint as playback events. Nothing checks the browse tracker, so if opening a page stops producing a browse event, no test fails. I want coverage showing that when a signed-in user opens a page screen in the app, a browse event reaches the events endpoint and its payload names the page that was opened. The test should follow the same signed-in, config-loaded starting point the playback check already uses.

Today the test class has a single test, playbackIsPostedToTheEventsEndpoint. It starts by setting up the app state the splash normally leaves behind: it opens realm, loads the config through LoadConfigUseCase, and logs in through the LunaSdk login feature with Arkose. Only after that does it drive PlaybackEventsTracker and its event plugin. The class doc talks only about the event stream. The browse tracker, which the page screen feeds, has no test at all.

A second test needs the same signed-in setup, so I'll move those steps out of the playback test into a @Before method. I prefer that over copying the steps into both tests: the setup describes one shared starting state, and a fixture makes that clear. The playback test keeps everything after its setup as it is, and the class doc grows to say it covers trackers as well as the event stream.

For the browse check I want to use the real page screen, not call the tracker directly, because the point is that opening a page produces the event. I'll build an AppCompatActivity with Robolectric, set the app theme Base_Theme_IPTVLauncher before setup so the fragment's views inflate, give it a FrameLayout container with a generated id, and add a LunaPageLoaderFragment with commitNow. The fragment's arguments are PageArguments wrapping a PageLoadRequest for "/epg". Event posting is probably asynchronous, so I'll wait with awaitMain until one of backend.receivedEvents() has type "browse", instead of checking straight away.

The assertion should confirm the payload's screenURI ends with "epg". I use "ends with" rather than an exact match because the tracker may prefix the path or build a full URI; the part that matters is the page that was opened. The failure message should be the whole browse payload so a mismatch is easy to read. This probably needs no production changes, though I still need to check that the backend stub accepts browse events the same way it accepts playback ones.